Several UI test classes, including DepartureBoardTest, TripSearchTest, TripOptionsTest and MapsTest, each carry their own copy of the same helpers. One starts the app past the agreement and opens a bottom-navigation tab; others read the rows and row texts of a list. The copies differ only in which tab and which view they wait for. Keep one shared version so that a change to the app's start-up or navigation means one edit, not four.

Today DepartureBoardTest builds MainActivity through Robolectric after calling component.userRepository.acceptAgreement(). It waits for R.id.bottom_navigation, selects R.id.departureBoardFragment and waits until R.id.stop_search_input is shown. It also defines MainActivity.rows and rowTexts over a RecyclerView's children. TripSearchTest and TripOptionsTest hold the same code, as does MapsTest, which lacks rowTexts. Apart from MapsTest, they differ only in the menu item and the view they wait for, which is R.id.searchTripFragment and R.id.fromInput. Since all of them extend AppTest, which already owns component and waitUntil, the natural home is there. I'll add openTab(menuItemId, shownId) plus rows and rowTexts as MainActivity extensions in AppTest, not a separate utility file that would need component passed in.

In DepartureBoardTest I'll keep a private no-argument openTab() that calls the shared one with the departure board ids, so existing call sites stay unchanged. I'll drop the local rows and rowTexts and the old openTab body, and the imports they alone used: RecyclerView, BottomNavigationView and Robolectric. View, TextView and MainActivity are still used by the rest of the file, so those imports stay. AppTest gains those imports instead. Behaviour should be identical, so the existing tests passing unchanged is what pins this down. No new test is needed.